When a member's profile is edited to set a department and a graduation date, the profile page afterwards should show the new department in its job line, which is hidden before any department is set. The graduation date should be stored as a plain year-month-day value with nothing extra attached. Nothing currently verifies this edit-and-return flow end to end.

This is a test-only addition in the existing org jobs test class. I add a member Bob with the existing addMember helper and open his info page through displayPeopleById. I check that tv_job is hidden at first, since Bob has no department yet. Then I go through the edit screen: pick 研发部 from lv_org by ticking cb_checked, open the graduation row, confirm the picker, and save with btn_right. After that the info page should be back, tv_job should be visible and read 研发部, and the stored date from PeopleDao.getPeopleById(bob).getSByDate() should match exactly four, two and two digits joined by dashes.

A bare-date regex is the right check. It does not tie the test to the current day, and it will still fail if a time part or any other extra text gets stored with the date. Checking the visibility of tv_job both before and after the edit covers the case where the info page does not refresh when the activity comes back.